The suggestion screen's submit method uses confusing local names. The user's feedback text is held in a variable called `context`, which reads like an Android Context inside an Activity. The response message is in a vague `str`, and one exception is named `e1` while the rest use `e`. I want these locals renamed so the code says what it holds, with no change to behaviour: same validation, same request, same toasts, same finish on success.

In `suggest()`, the text read from `R.id.edt_context` goes into a local called `context`. It is checked with `StringUtil.isInvalid` and passed as the first argument to `ConsumerHttpClientUtil.suggest`. Inside an Activity, that name is easy to mistake for the Android Context. In the `onSuccess` callback, the toast text from `JSONUtil.getOKCode` or `JSONUtil.getErrorCode` lands in `str`. The first catch block names its exception `e1` and the later ones use `e`. None of this is a bug. It just makes the method harder to read than it should be.

I'll rename `context` to `content`, `str` to `message`, and `e1` to `e`. Reusing `e` is fine because each catch block is its own scope. The renames stay inside `suggest()` and its anonymous handler. The view id `edt_context` lives in the layout and is referenced from elsewhere, so I'll leave it alone. The arguments, including `3 + ""` and `type`, and the control flow stay exactly as they are. Before settling on `content` and `message`, I should check that the anonymous class doesn't already capture a field or outer variable with those names, since that would shadow it or change what gets referenced. A test has little to pin down apart from confirming that behaviour is unchanged: an empty input shows "请输入内容" and sends nothing, a success response toasts the OK message and finishes, and an error response toasts the error message and stays open.